Joining a live class from the live class detail screen still goes through the old course channel screen. That screen needs the tapped row's start and end times and the full set of live-platform login fields. Entering a live class should open the newer live classroom instead, logged in with the user's live-platform login. The room ids and course name should still come from the live class, and the user's name should still be shown. Entering should work the same from every place in the app that opens a live channel.

Today, once the UDB token request succeeds with status code 0, the detail activity calls ChannelActivity.start. It passes liveClass.topid and liveClass.sid, then the start_time and end_time of liveClassList.get(selectedPosition). It also passes liveClass.cname, an empty string, the user's name, and four UdbToken fields: yyuid, username, accountinfo and account_token. The times are read from the list by index when the token arrives, not when the row is tapped. If the list has been reloaded in between, that lookup can probably pick the wrong row or go out of range. The new classroom, LiveClass.startWithPassport, needs none of the times. It also needs no yyuid and no empty placeholder. It takes the package name, version name, a log directory under the files dir, the app name, the course name, the user name, topid, sid, and the username, accountinfo and account_token of the token.

Web-page channel entry needs the same launch too. So I'm putting the launch in a static startLiveClass on a small utils class, ChannelHelper, which takes a Context and the whole UdbToken. The detail activity then passes itself, topid, sid, cname, the user name and the token. This drops its use of selectedPosition and the import of ChannelActivity. The non-zero-status path keeps its data_load_error toast. Other callers of ChannelActivity still need a look. A test should pin down that a successful token launches the live classroom with this class's topid, sid, cname and token fields.